The server details screen builds its "third-party content" confirmation dialogs against unreadable single-letter support library names: the class d, the builder d.a_2, and methods a, b and c. These names are not the public AppCompat API. That makes the code hard to read and fragile against any support library update, and it likely won't build against the real library. The video link, install-app button and website button should keep their current behaviour: a title, a message, Yes opens the URL, No just dismisses. The only difference is that the code should use the library's normal, documented dialog API.

Three click listeners in ServerDetailsFragment each build a confirmation dialog before opening an external link: one on videoView, one on installAppButton and one on websiteButton. Each does the same thing through the opaque builder d.a_2. The call a(int) sets the title resource, b(int) sets the message resource, a(int, listener) attaches the Yes action, b(int, listener) attaches the No action, and c() finishes the chain. The Yes handler dismisses the dialog and calls IntentHelper.openUrl with the relevant URL (contentUrl, appUrl or websiteUrl) and the toast_install_browser fallback string. The No handler only dismisses.

The problem is naming, not behaviour. The import android.support.v7.app.d and its nested a_2 class are not the names the AppCompat library publishes, and the overloaded a and b methods give no hint of which is title and which is button. A reader has to infer meaning from argument types and from the string resource names. Against the real support library these symbols probably don't exist at all.

The fix is to map each call onto android.support.v7.app.AlertDialog.Builder. From argument shapes and string resources, a(int) is setTitle and b(int) is setMessage. a(int, listener) takes R.string.yes and opens the URL, so it is setPositiveButton. b(int, listener) takes R.string.no and only dismisses, so it is setNegativeButton. The trailing c() returns nothing that is used, and it has to be what makes the dialog appear, so it becomes show().

I considered pulling the three near-identical blocks into a shared helper that takes a URL. I'm not doing that here. The goal is a faithful rename with no structural change, so each call site is easy to check against its predecessor. A helper can come later.

The same naming cleanup reaches beyond this fragment. AddActivity extends e, which becomes AppCompatActivity. It also uses the same d.a_2 builder in showMessageWithListener, and there c(int, listener) carrying R.string.okay becomes setNeutralButton, with b() becoming create() before an explicit show(). That tells me the mapping differs by arity: a one-argument b means setMessage, but a no-argument b means create. I need to map by signature, not by letter. Other files that import these short names probably need the same treatment, and I should search the project for remaining imports of android.support.v7.app.d and android.support.v7.app.e so that nothing is left half-converted.

There are a few edge cases. The listeners still use activity and getActivity() exactly as before, so lifecycle behaviour is unchanged. The old android.support.v7.app.d import has to go, or the file won't compile against the real library.

For verification, an instrumentation or Robolectric test on ServerDetailsFragment should click each of the three buttons and check that the shown AlertDialog has the expected title and message text. Pressing the positive button should fire an intent for the matching URL. Pressing the negative button should dismiss without launching anything. A clean build against the published AppCompat artifact is the first check that the names are right.